Many activities and fragments name their view-setup method `cancelCalls`, though it only sets header text, labels, adapters and dialogs. It cancels nothing. The name misleads anyone reading onCreate or the callbacks that invoke it. The method should be named for what it does, consistently across the app.

In this receivable-statement receipts activity, onCreate calls `cancelCalls` before `loadReceipts`. The method sets tvHead's text and builds the DatePickerDialog whose listener writes into the field that pickerTarget names. It cancels no requests. The same misnamed helper appears in many other screens, and in a few it is public and is called from authority callbacks (UserAuthorityCallback, StoreDetailAuthorityCallback) after their permission loops. Since the base class also has `addCall` for request handling, "cancelCalls" reads like request teardown, and that confusion is the real problem.

I'm renaming it to `initViews` everywhere rather than adding a wrapper or alias, so the old misleading name cannot survive. Visibility and call order stay as they are. Callers in other classes, such as the authority callbacks, have to be updated in the same sweep, or the build breaks. The comment in onCreate that names the method also needs updating. No behaviour changes, so the check is that everything compiles and each screen still shows its header and dialogs.